The cutter list screen does not behave like the other list screens. With the wallpaper theme on (theme type 2), it reads its background image from its own settings field, so its wallpaper can differ from the one the other screens show. Its fast-scroll section title indicator is also declared through an unclear type name. Every screen should show the same chosen wallpaper, and the indicator should use the scroller library's real class.

When `ThemeColors.themeType == 2`, `CutterListActivity` sets the `outer_bg` ImageView from `AppSettings.currentBackground` and gives the recycler the theme background colour. Other screens read different fields for the same job: `SearchResultTestActivity` uses `outerBackgroundImage` and `NowPlayingListTest` uses `backgroundImage`. Several fields for one wallpaper is how screens drift apart. I'll point all of them at a single `AppSettings.wallpaperResId`. I'm not adding another alias or a fallback, because one source of truth is the point. The non-wallpaper branch, which colours `outerLayout`, stays as it is.

The section title indicator is typed and cast as `xyz.danoz.recyclerviewfastscroller.b.b.a_2`, which is hard to read. It should be the library's `sectionindicator.title.SectionTitleIndicator`, the same as in `TracksFragment`. The view is still made visible and passed to `fastScroller.setSectionIndicator` exactly as before. I still need to check that the layout's `fast_scroller_section_title_indicator` view really is that class, otherwise the cast fails at runtime. The old `currentBackground` field may be left unused, so it probably needs a look. A test should check that in wallpaper mode every screen's `outer_bg` shows the same resource, and that the cutter list shows the indicator while fast-scrolling without a cast error.